ItemFieldBean leans on helper names that do not resolve: it imports common.Helpers for listOf, and it rounds the weight and fundus-height values with kotlin.reflect.p_2.v. Because of this the class does not build cleanly. Java code around it also cannot reach the factory methods or the item's kind the way it expects to.

I want the class to use the standard Kotlin stdlib calls. I also want plain static entry points for building the default item list and the list for a file, and a readable accessor for the item kind. The rest of the pregnancy-report code depends on it.

Today ItemFieldFactory.createDefaultList builds its seven default items (BPD, HC, AC, FL, HL, CRL, H) through Helpers.listOf. When writing back to an AntenatalFile, it converts the parsed weight times 1000 and the fundus height times 10 to int through kotlin.reflect.p_2.v. What p_2.v is remains unclear. From the way it is used, it is probably a round-to-int. The same pattern shows up across the module, for example in ReportEditViewModel's fetal weight formula. Those places are moving to kotlin.math.MathKt.roundToInt and kotlin.collections.CollectionsKt.listOf. I'll follow that here so every file rounds and builds lists the same way, instead of keeping a local wrapper.

roundToInt on a double uses half-up rounding, and it throws on NaN. If the parsed value is null, the code falls back to the existing doubleValue default, so roundToInt only sees a finite product as long as the parse does not yield NaN. That is worth checking. For the list, I pass the array the same way as before. It should become a vararg call on CollectionsKt.listOf and keep the same order.

Callers also want ItemFieldBean.createDefaultList() and ItemFieldBean.fromFile(file, altLabel) without reaching through the factory field. I'll add static forwarders that delegate to factory, so there is one implementation. getItemId just exposes the existing type field. The other callers still need a look to confirm they use these names.

A test should pin down three things. The default list has seven items in order. Weights like 3.4567 become 3457 grams. A fundus height like 32.45 becomes 325, which fixes the half-up rounding.